Three small things on the shopping app's screens still need to happen on the main thread. An automatic showcase whose collection turns out to have no products stays on the home screen as an empty block and should be dropped. A dialog whose link the customer opens stays on screen behind the opened page and should close. A footer page gives no sign that it is loading and should show its progress bar when loading starts. Each is a small step that the callers hand off to run later. Together they leave the home screen and its pages tidier and more responsive.

This class is a single Runnable that picks what to do from an integer `kind`, set by whichever constructor built it, with the object to act on kept in `target`. Today it knows four kinds: 0 runs a wrapped Runnable, 1 restarts a `StartupManager`, 2 is a `CartWebViewClient2`'s order screen, and 3 clicks `#continue_button` in the address screen's web view once the pick-up script has run. The three new needs are the same shape: a short action on one object, posted for later. So I'd rather add kinds 4, 5 and 6 here, each with its own constructor, than scatter new small Runnable classes. I'll also update the `kind` comment so it lists them.

Kind 5 takes an `AlertDialogBuilder` and calls `dismiss()` on its `dialog`. Kind 6 takes a `FooterWebViewClient` and sets its fragment's `progressBar` to `View.VISIBLE`. Both depend on those fields being reachable from here, which still needs a look. Kind 4 takes the showcase id as a `String`. It queries `Showcase` by `id` through `n0_2.b0()`, and if a row is found it deletes it inside a transaction. The null check matters, because the showcase may already be gone by the time the runnable runs. Whether the Realm instance opened here should also be closed still needs a look.

The `String` constructor sits beside the other single-argument constructors. A caller passing a bare `null` could make the call ambiguous, so callers should pass typed values. The cases in the switch don't depend on their order. Callers probably need to post these at the right moment: a footer client on page start, the home screen once a collection comes back empty, a dialog when its link opens. A test should check four things. Kind 4 deletes only the matching showcase and does nothing when none matches. Kind 5 dismisses the dialog. Kind 6 makes the progress bar visible. Kinds 0 to 3 should behave as before.